The tile's label setup converts its data to a String through a temporary variable named _intdata, though it is not an integer and is used only once. This is a misleading, pointless step. The label should get its text straight from the tile data, with identical display.

In _addlabelview, number and text tiles get a centred label. The code first turns _data into a String with BA.ObjectToString, stores it in a local called _intdata, and then passes that String to BA.ObjectToCharSequence for setText. The name suggests an integer, but the value is a String, and the local exists only to hand off the value once. That misleads readers and adds nothing.

I plan to drop the local and pass _data straight to BA.ObjectToCharSequence, which accepts an object. The label text should stay the same for both number and text tiles, though I still need to check that ObjectToCharSequence renders numeric data just as ObjectToString does. Text size, colour, typeface, gravity and the full-tile AddView stay unchanged. A test should build one number tile and one text tile and confirm the label text matches the data's string form.